The main screen still reads and writes the chosen storage location, its free-space label and the saved login through the old settings helper names, while the rest of the app is moving to one shared settings store with account and storage naming. The storage-size helpers it calls also do not say that they return megabytes, even though the labels treat them that way. The main screen should use the same settings and size helpers as the other screens. Then the selected storage, its free-space text and the saved account stay consistent across the app, and auto-login and upload setup keep working.

Today the storage scan in MainT2Activity goes through each mounted path and builds an SDStatus. It fills the free and total values from StorageUtil.getAvailableSize and getTotalSize, then formats them as a whole "M" figure below 1024 or as a one-decimal "G" figure above. An entry is marked selected when its path equals AppPrefs.getSdCardPath. If nothing matches, the first entry is selected and its free label and path are written back through setSdCardFree and setSdCardPath. Otherwise only the free label is refreshed. login1 reads the credentials through getUsername and getPassword. After a successful login, the account is saved and the username is passed to UploadHelper.storeUploadSetting.

The settings helper now describes the login as an "account" and the chosen directory as "storage". The size helper's names should also state the unit the formatting code already assumes. So the main screen has to switch to getStoragePath, setStorageFree, setStoragePath, getAccount, getAvailableMb and getTotalMb. I am only renaming calls here. I will not change the selection logic or the formatting, because the megabyte threshold and the "##0.0" pattern already match what the helpers return. The local field username can keep its name, since it is only a holder for the value.

Edge cases need a look. getAccount and getPassword return "" when nothing is saved, so the check in login1 must treat an empty string as missing. That should send the user to the login page instead of firing a request; I want to confirm that f.a behaves this way. The preferences now use new key names in a new file, so values stored under the old names probably won't be found after an update. For storage, that is harmless: no stored path matches, the first mounted entry is selected, and its path is saved. For the account, users would likely have to log in once more. Whether to migrate the old values is a separate decision, and I should check how the other screens handle it.

Every other caller of the old AppPrefs and StorageUtil names has to move as well, and I still need to go through them. A test should cover three things. First, a stored path that is still mounted stays selected and only its free label is updated. Second, a missing or unmounted stored path makes the first entry selected and saves both its path and its free label. Third, sizes below and above 1024 MB produce the "M" and "G" labels. For login, login1 should pick up the account saved by saveAccount, and storeUploadSetting should receive that same account.